The location map misbehaves on incomplete data. A path that lacks a source or destination still gets a distance and heading computed from leftover points. A null control-lift value is treated as a real lift instead of "no lift". Both cases should be handled as missing data.

In the loop over paths, source and dest are only assigned when both path.source and path.destination are non-null. Otherwise the code still calls SphericalUtil.computeDistanceBetween and computeHeading with whatever those variables already held, probably a default or the previous path's points. That produces a bogus distance and heading for that path. The simplest fix is to skip the path with continue in the else branch. Guessing a fallback point would only hide the bad data. I still need to check whether any later per-path work in the loop body should run for such paths, because continue skips all of it.

In the fragment block, increaseLevel is cast as Int? and compared with != 0. A null passes that check, so it takes the lift-and-pad branch. Defaulting null to 0 makes it behave as "only hide the location button", which fits the comment.

Tests should cover a path with a null endpoint being skipped and a null value taking the 0 branch.